In step 2 of club creation, tapping the location picker opens a generic Google map screen with a plain start, so the chosen location never comes back to the creation flow. The picker should be the club-specific location screen, and its result should return to the creation activity.

Right now the click handler writes POI_LATITUDE, POI_LONGITUDE and POI_ID into getDataBundle(), then builds an Intent for BTGooglemapActivity and calls startActivity from the view. Because it is a plain start, no result comes back. The creation activity never learns which place the user picked, so the step can't update. I'll point the Intent at BTClubCreateLocationActivity and launch it with getActivity().startActivityForResult, passing BTClubCreateActivity.REQUEST_CODE. That way onActivityResult lands on the hosting activity, which owns the shared data bundle, and not on the view, which has no result callback of its own.

The new location activity probably needs to read the current coordinates. It must also set a result that carries the new POI values. I'll check how BTClubCreateActivity handles REQUEST_CODE and pushes the values back into this view. A test should confirm three things: picking a place updates mLatitude, mLongitude and mPoiId, cancelling keeps the old values, and the request code matches the one the activity checks.